The platform discovery broadcast method takes parameters named only `s` and `t`. Callers cannot tell which string is the service name and which is the service type. The interface and its loader implementation should have descriptive parameter names so the two strings can't be swapped by mistake.

In `IPlatformLoader`, `startPlatformDiscoveryServiceBroadcast(String s, int port, String t)` forwards to `invokeMethod` by reflection. It passes the three values followed by `String.class, int.class, String.class`. The comment warns that the value positions must line up with the class positions, or the signature lookup breaks. With two `String` parameters named `s` and `t`, nothing says which is which. I'm renaming them `serviceName` and `serviceType`, in `IPlatform` and in the loader, so the roles are readable at the declaration and in the forwarding call.

This is a rename only. The argument order and the class list stay exactly as they are, so the reflected lookup matches the same method, and I'm keeping the ordering warning with the new names. The interface declaration has to change along with the loader. Other implementers of `IPlatform` probably still use the old names and need a look for consistency, but they compile either way. A test only needs to confirm the call still reaches the target with the values in the same positions.